The generated data-binding implementations for the shift details screen, the open shift list item, the radio variant and the assignee details screen no longer line up with the classes they bind to. They read model, item and view-model values as public fields and reach some bound views such as the cutoff date text as plain fields. Those members are now exposed through accessor methods. The include registration for the shift location layout also passes its arrays in an order the library call does not accept. The bindings should compile again and keep showing the same text and visibility as before.

In CommonShiftDetailsBindingImpl, the static block registers the single include, the shift location layout, in slot 20 under the root view. It calls sIncludes.setIncludes with the root index followed by includeIds, includeLayouts and includeNames. The library method expects the names array before the two int arrays, so this order is wrong: the call either fails to compile or puts the arrays in the wrong parameters. Reordering the arguments to 0, includeNames, includeIds, includeLayouts fixes it, and the include still maps to slot 20 with R.layout.common_shift_location as before.

The larger issue is member access. When dirtyFlags & 6 is set, executeBindings copies about fifteen values off the model by reading them as fields: extraFieldList, shiftPosition, timeDuration, approversList, cutoffDate, iconRes and the rest. The model type probably keeps these values private now and offers getters instead. Most map to getX(). The two booleans, isApproversLoadError and isAppliedStatus, become isApproversLoadError() and isAppliedStatus(), not get-prefixed methods, and I need to get that naming exactly right. The same pattern appears in the radio binding (shiftId, shiftDate, timeRange and so on), in the open shift item binding (endTime, colorAttr, cutoffDate, status and others), and in the assignee details binding, where the view model's LiveData members such as scheduledShifts, badgeTitle and startDate move to getters.

The view references differ slightly. The base binding class probably no longer exposes cutoffDate as a field that the Impl can reach directly, so the constructor's setTag(null), the text setter and the setGoneIfNullOrEmpty call all need getCutoffDate(). badgeTitle in the assignee binding is in the same position. I will not touch the neighbouring fields such as cutoffDateIcon, cutoffDateTitle and extraFieldsDivider, because they still resolve as fields. Changing them without reason would only cause churn. I could instead make the base class fields public again, but the accessor shape is what the model and binding classes now offer, so matching it in the Impl classes is the smaller and more consistent edit.

Null handling stays the same. Every read stays inside the existing if (model != null) or item != null guard, and the assignee code keeps its viewModel != null ternaries, so a missing model still leaves the locals at their defaults. The dirty-flag masks and the updateLiveDataRegistration slot numbers do not change, and the comments say they must match onFieldChange. One risk is that a getter could do more than return a stored value. I will probably check that none of them are expensive or have side effects, since executeBindings calls each one once per rebind.

Other places still need a look. Any other Impl or handwritten code that reads these model members as fields will hit the same compile failure. The CommonShiftLocation binding receives the same model through setModel and probably needs the same treatment. I should search the project for remaining direct reads of cutoffDate and badgeTitle.

A test should confirm the visible behaviour is unchanged. With a model whose cutoffDate is null, and again with it empty, the cutoff date text should be gone, as the existing comment says for the text and title. A non-empty value should show and set the text. isAppliedStatus and isApproversLoadError should still drive their views, and the included location binding should receive the model. For the assignee screen, changing a LiveData value such as badgeTitle should still trigger a rebind, which confirms the registration slots are intact.